The app-start harness that runs the weather app under Robolectric breaks down on several ordinary flows. When a screen started for a result closes, its result never reaches the caller. Relaunching a singleTask screen stacks a second copy instead of bringing the existing one back. A share sheet request is just logged as unhandled. There is no way to run the app with no network. When the app closes, the harness says nothing about why. I want these flows to behave as they do on a device, so runs and screenshots show what users actually see, including the offline case, which would be chosen with -Dnetwork=off.

Today `run` idles the main looper and takes each activity the app asks to start. If the activity is in our package, `startActivity` builds a fresh one with `Robolectric.buildActivity(...).setup()` and adds it to `started`. `ACTION_PICK` gets an answer from the album provider. Everything else is printed as "the app asks the system for". That gives three gaps. A screen launched with `startActivityForResult` can finish, but nothing passes its result code and intent back to the caller. A `singleTask` activity gets a second instance on top of the stack when it should be reused. A share chooser goes nowhere, so the caller never sees it come back.

For results, I check before starting who the caller is (`current()`) and whether it asked for a result. Robolectric's shadow keeps a queue of started-for-result entries. I drain it with `getNextStartedActivityForResult` until I reach the entry whose intent is the same object we are about to start, and take its request code, or -1 if there is none. I record the new screen, its caller and the intent only when the request code is non-negative and the top screen has actually changed. After that, on every loop pass I check those records. When the screen is finishing, I drop the record, then call `receiveResult` on the caller with that screen's `getResultCode` and `getResultIntent`. I iterate over a copy of the list because I remove entries while going through it. I would rather poll `isFinishing` than hook into finish: the loop already polls, so this fits the harness.

For `singleTask`, I look up the component's `ActivityInfo.launchMode`. If it is `LAUNCH_SINGLE_TASK`, I walk `started` from the top down to find a live, non-finishing instance of that class. I finish everything above it and hand it the intent with `newIntent`, which matches what the platform does. `getActivityInfo` can throw `NameNotFoundException`, so I catch it together with `ClassNotFoundException` and report the component as not in the app.

For the chooser, I unwrap `EXTRA_INTENT`, read its `EXTRA_STREAM`, and ask the content resolver for the type and for the `OpenableColumns.SIZE`. The log then shows what would be shared and that the file is readable. Then I return `RESULT_OK` with no data to the caller. The offline case uses the same property style as `-Dalbum`: with `-Dnetwork=off`, `setActiveNetworkInfo(null)` on the `ConnectivityManager` shadow. When no screen is left, I append the latest toast text if there is one, because the app probably closes itself with a toast and that is the only clue to the reason.

The camera setup is duplicated between this harness and the custom-camera activity test. I am moving it into a public static `cameras(int... facings)` that numbers the cameras from 0 and turns on `FEATURE_CAMERA`. The camera test then calls `AppStart.cameras` with one or two facings and drops its own `addCamera` helper. Its private album provider also goes, in favour of setting the `album` system property, which it clears in `tearDown`. `run` now declares `throws Exception`, since the loop body calls into more than sleeping.

A test should cover these cases. A screen started for a result that calls `setResult` and `finish` should deliver that code and intent to its caller, while a plain `startActivity` should not get a record. Starting a `singleTask` activity that is already in `started` should finish the ones above it and deliver `onNewIntent` rather than add a new instance. A share should log the MIME type and byte size and return `RESULT_OK`. The camera test should still pass with the shared helper.